The payment screen's activity still wraps every view lookup in an explicit cast: the toolbar, the recycler view, the text views in the charge-success dialog, and the views in the SKU and header view holders. Since findViewById became generic in the SDK this project builds against, those casts are redundant. The IDE and lint flag them, and they clutter the code. I want the casts gone throughout this activity, with no change in behaviour, so the file reads cleanly and stops producing redundant-cast warnings.

Everywhere XPayActivity assigns a looked-up view, it casts the result explicitly. Toolbar, RefreshRecyclerView, TextView, ImageView and Button all get this treatment. The lookups run through the activity's own findViewById, through the inflated dialog view's findViewById, and through itemView or view inside SKUDetailViewHolder and UserInfoHeaderViewHolder. On current compile SDKs these methods are declared generically, returning T extends View, so the compiler can infer the type from the assignment target. That makes every one of these casts redundant, which is why they surface as warnings.

The fix is to drop the cast and let inference do the work. Each cast assigns into a variable or field whose declared type matches the cast type, so the inferred T comes out exactly as before. One example is the local Toolbar toolbar, and another is the holder fields txtTitle, txtPrice, txtDesc, icon and btnBuy. The runtime check moves into the generic method's implicit cast at the assignment, and a mismatch still fails with ClassCastException at the same point. Nothing about behaviour changes.

An alternative would be to swap the lookups for view binding or another binding tool. That is a far larger change. It touches layouts and build configuration and goes well beyond tidying warnings. Another option is to suppress the lint rule, but that leaves the noise in the source. Removing the casts in place is the smallest change that resolves the complaint.

Some call sites have no assignment target. One is view.findViewById(R.id.btn_ok).setOnClickListener in the dialog. The other is the click listener hookup inside the holders that chains directly off a field already assigned. The btn_ok call only needs a View method, so inference gives View and it compiles as before. It has no cast today and I leave it alone. The field assignments in the holders depend on the fields' declared types, which sit just above the constructors. I should glance at those declarations to confirm each field's type matches the cast being removed. For example, txtExchangeVIP is cast to TextView even though its id is btn_exchange_vip, so the field must be declared as TextView or a supertype for inference to stay the same. recyclerView must already be a RefreshRecyclerView field, because the code calls recyclerView.real().

The one real precondition is that the project's compileSdkVersion is new enough that findViewById is generic on Activity and View. I believe it is, since the warnings exist, but I should check the module's build file before relying on it. If the custom base class XBaseAppCompatActivity overrides findViewById with a non-generic signature, the activity-level calls would stop compiling. That is worth a quick look too.

For verification, a clean compile is the main evidence. Beyond that, I would expect existing UI behaviour to hold. Opening the pay screen should show the titled toolbar and the SKU list. The success dialog should render the trade number and product description, and it should hide the description when it is empty. The header's help link should stay underlined. No new test logic is needed, because the change is purely type-level.